The test-suite helpers for picking a cancellation reason and opening the goods detail each live in one package's base class. Other packages, like the discount test, copy the popup-list handling by hand and blindly pick the first row. Every test should be able to choose a reason by its name.

In DiscountTest I cancel an order by pulling the lv_reason ListView out of the popup myself, waiting for its adapter to fill, and clicking position 0. That picks whatever reason happens to come first, and it repeats logic that OrdersTest already has in pickReason. That helper is package-private to the orders tests, so the mine tests can't reach it. GoodsTest and ShopCase have the same problem with detail, and openAfterLoading sits only in GoodsTest.

I'll move pickReason, detail and openAfterLoading up into AppTest as protected statics and drop the copies. ShopCase's detail(String id, int type) becomes the varargs extras form, so its callers probably need a look to pass "id"/"type" pairs. DiscountTest then calls pickReason("不想买了"), which names the reason it means and also runs idle() afterwards. The test still has to check that the order finishes and that the returned coupon shows as unused.